PropagatingBoolSetting uses unclear names: its constructor takes p_owner, and the loop that notifies the group's listeners uses mutLs. These prefixes and abbreviations make the class harder to read than the rest of the settings code. Readable, conventional names are wanted, with behaviour left exactly as it is.

PropagatingBoolSetting's constructor takes a prefixed parameter, p_owner, and assigns it to the owner field. setBoolValue only acts when the new value differs from getBoolValue(). In that case it calls super.setBoolValue and then loops over owner.listeners with a variable named mutLs, calling onValueChanged on each. Where these names come from is unclear. The p_ prefix is only there to avoid clashing with the field, and mutLs says nothing. Related classes are being cleaned up in the same pass, such as TypedPair and BoolPropertyValue, so this one should follow suit.

I'll name the parameter owner and assign it through this.owner, the usual Java idiom, rather than renaming the field. Renaming the field would ripple into subclasses or other code that may read it, which I'd still need to check. The loop variable becomes listener. No logic changes: the equality guard, the order of super call then listener dispatch, and the shared group listener set all stay the same. So existing tests should pass unchanged. A test that a group listener fires once on a real change and not at all when the value is set to its current value would pin the behaviour down.